The Compose screens in this project, LazyListLayout among them, name their lambda types with opaque short aliases such as l8.p and l8.l_2, and call them through methods named m0, O or B. Nobody can tell from those names that a parameter is a two-argument function or a one-argument content block. Reading and maintaining the code takes guesswork, and it fits badly with Kotlin callers that pass ordinary lambdas. The lambda parameters, measure policy and restart lambdas should use the standard Kotlin function types, with invoke as the call method, and behave exactly as they do now.

LazyListLayout.LazyList takes slotSizesSums typed as l8.p over Density and Constraints returning int[], and its content parameter is typed as l8.l_2 over LazyStaggeredGridScope returning Unit. The remembered measure policy is cast to l8.p. Both restart-group lambdas extend kotlin.jvm.internal.Lambda, pass 2 to super, implement l8.p and override m0. The scroll-position update also calls fillIndices through m0, passing the new index and the current lane count. From the usage these names look like a two-argument function type, a one-argument function type and their invoke method, but the names say none of that. That is the whole problem.

The fix is to name the real types: kotlin.jvm.functions.Function2 where l8.p stands and Function1 where l8.l_2 stands, with invoke in place of m0. I could keep the short names and add comments. But callers from Kotlin produce ordinary Function2 and Function1 instances, and the Compose runtime's restart-scope update probably expects a Function2 as well. So the declared types should match what actually flows through, not just be documented. I use fully qualified names here rather than imports so the signatures stay readable in place.

Edge cases are few because this is a type-level rename. The arity passed to the Lambda super constructor stays at 2. The generic bounds stay as they are: "? super Density, ? super Constraints, int[]" and "? super LazyStaggeredGridScope, kotlin.Unit". The restart lambdas still cast their composer and changed arguments the same way and re-enter LazyList with the same captured values and flags. The fillIndices call is the delicate one. Its declared type has to expose invoke after the rename, so wherever position.fillIndices is declared, probably in the scroll-position class, it must move to Function2 in step. Otherwise this file will not compile.

The same rename has to go through the other screens together, since they share the aliases. NavScreensKt swaps its q_2 and p imports for Function3 and Function2. ScreenCard's onClick moves from l8.l_2 to Function1. WallpaperScreenKt's suspend effect and dialog lambdas, and RenvaRelKt's GifCard, need the same treatment, with l8.a_2 and B becoming Function0 and invoke. Any remaining user of l8.p, l8.l_2, l8.a_2 or q_2, and any leftover m0, O or B override on those types, needs a search across the project before the aliases can be considered gone.

For tests, behaviour must stay identical. A compose test should render LazyList with a slotSizesSums lambda and a content block and check that items lay out in the expected lanes. It should also force recomposition so the restart lambda runs through invoke, and scroll to an index outside the current lane indices so that fillIndices is called with the new index and the current lane count. A compile check that no l8 references remain also helps.